The on-demand data provider cache misbehaves in several places. When the server invalidates a range of lines, the last line of that range stays in the cache and is served stale. After all async listeners are removed, any later notification or newly added listener crashes with a NullPointerException. A failed row-set creation in insertRow is only logged, and the code carries on regardless. A move request is sent without being remembered as the current request. Invalidation should drop exactly the requested lines, listeners should stay usable, and failures should be reported.

The invalidation bug is the one a user sees. splitFragment moves rowIndex and everything after it into the new fragment. Splitting at stopIndex therefore puts the stop line at the head of the upper part. That part is not fully inside the range, so the stop line survives. If I split at stopIndex + 1, the stop line stays in the lower fragment, which lies wholly inside the range and is dropped with the rest. The guard that skips the split when the fragment already ends at stopIndex still holds. A test should load ten rows, invalidate three lines starting at 3, and check that checkIndex(5) is null while checkIndex(6) is still cached. That pins both the inclusive stop and the line after it.

removeAllAsyncDataListeners clears the Vector and then sets mAsyncDataListeners to null. That breaks every later add or notify. Guarding each use with a null check would spread the problem around the class. Assigning a fresh empty Vector keeps the rest of the code unchanged.

In insertRow, the catch block only traces an error. Execution then goes on to build a FragmentItem from a row set that was never created. Throwing an IOException there stops a broken fragment from entering the list. The method probably already declares IOException, but I still need to confirm that and check how its callers handle the exception. For the move operation, the DataRequestInfo is built and fired but never stored in mDataRequestInfo, unlike the request that is sent. Storing it probably keeps later code that reads that field in step with the move.